The mirror screen hard-codes two values that other screens also use: the FileProvider authority string for sharing the saved image, and the maximum load size for the source photo. If the authority or the load limit changes in one place, the mirror screen can drift, for example by producing share URIs that fail or loading photos at a different size. Both values should come from one shared definition.

Today MirrorActivity loads its first photo through Utility.getScaledBitmapFromId, with a size of Utility.maxSizeForDimension(this, 1, 1500.0f). After saving, it builds the share URI with FileProvider.getUriForFile and the literal "com.photocollage.prinetro.wpic.provider". CollageActivity has the same provider literal in two save-and-share paths. Repeated literals like these are how an authority mismatch starts. getUriForFile needs the authority declared for the provider, and if the copies disagree the share step breaks at runtime rather than at compile time.

I'll use a shared GalleryFragment.AUTHORITY for the provider string in MirrorActivity and in both CollageActivity share paths, and CollageActivity.UPPER_SIZE_FOR_LOAD for the load bound. I'm choosing existing owners over a new utility class so the change stays small. I still need to confirm that UPPER_SIZE_FOR_LOAD is 1500.0f, or a value chosen on purpose, and that AUTHORITY matches the manifest provider declaration. Otherwise this changes behaviour instead of only tidying it up. Other callers may still hold the old literal, so I'll search for it. A test should check that saving from the mirror screen yields a content URI that ShareActivity can open, and that source bitmaps stay within the expected size.